The payment navigation code no longer compiles against the current versions of the modules and libraries it uses. These include the 3-D Secure page and navigator, the inline activity-result library, the Electrum popup builder, the bottom-sheet and dialog builders, the KYC tracking params and the owned-IBAN lookup params. Their parameter names, method names and callback shapes have changed. The navigator needs to be brought in line with those APIs so the app builds again. Every payment flow, popup and result callback must behave as it does today: same buttons, same dismissal rules, same success-only result handling.

Today the navigator calls several collaborators using names that no longer exist. It builds `Get3DSecureHtmlPage.Params(pay3DSHolder = …)` and calls `card3DSecureNavigator.open` with `activity`, `result`, `oldImplementation`, `pay3DSHolder`, `shouldHide`, `callback` and `errorCallback`. The recipient-picker, summary and pay/request launches pass a trailing `{ resultCode, intent -> }` lambda to `InlineActivityResult`. The popups use `proposal`/`action`, `setTitle(title = R.string…)` with resource ids, `cancelable = false` and `addTextButton`. The dialogs use `addTitle(message = …)`, `addButton(title = …)` and `stretched = true`. None of these match the current signatures, and other files are being renamed the same way.

For the 3-D Secure call, the mapping is mostly one-to-one: `context`, `html`, `enableAlternativePath = false`, `holder`, `onSuccess`, `onCancel`. The awkward case is `shouldHide`. The open call has no slot I can map it to, and it takes an `isEnrollment` flag instead, which I set to false because this is a payment, not a card enrollment. I still need to check whether hiding is now handled elsewhere, and whether the enclosing function's `shouldHide` parameter is still used by anything once it stops going to `open`.

For activity results, I pass an explicit `ActivityResultListener` object instead of a lambda. This is the shape the library exposes, and the `ActivityResultListener` import already exists in other files. In `onSuccess(result: Result?)` I keep the exact guard: only when `result?.resultCode == Activity.RESULT_OK` do I call back. Where the old code used `intent!!`, I use `result.data!!`, so a successful result with no data still fails loudly, just as before. `onFailed` does nothing, which matches the old behaviour where anything other than RESULT_OK was ignored.

The Electrum popups move to `text`/`clickListener`, and `setCancelable(false)` replaces the property. Resource-id titles and descriptions go through `setTitleRes`/`setDescriptionRes`, while the string overloads of `setDescription` stay as they are. The click listener now receives the popup as its argument, so `dismiss()` becomes `it.dismiss()`. Otherwise the call could resolve to the wrong receiver or fail to compile. I keep the order, dismiss first and then `onDismiss`/`onConfirmed`/`onCancel`, because the comments depend on it. For example, the timeout popup runs `onCancel` after dismissal, and the dedicated-IBAN popup relies on its dismiss listener firing when the button dismisses. The secondary "later" buttons become `closeButton(text = …)`. I'm assuming it only closes the popup, as `addTextButton` with no action did, and that `setDismissListener` still fires through it; both need a quick check. In the over-10k bottom sheet, the brand/neutral pair becomes `addPrimaryButton`/`addSecondaryButton`. The contact action still runs before `dismiss()`.

The remaining changes are small renames: `description` on the dialog `addTitle` calls, `text` on `addButton`, `trackingSource` in `KycInitTrackingParams`, and `ibanId` in `OwnedIbanNotAggregated.IbanIdParams`. `stretched = true` is dropped from the instant-transfer button because that argument no longer exists. I should confirm visually that the button still spans the width.

A test should pin down these points. The pay/request and summary launches call back only on RESULT_OK, and they pass the returned intent through. Failed or cancelled results call nothing. Each popup CTA dismisses and then fires its callback exactly once, and the non-cancelable confirm popup can't be dismissed without the CTA. The 3-D Secure success and cancel paths still reach `onSuccess` and `failureCallback`.